The shuffle ID loading code in ShuffleIdHelper has some leftover clutter. loadIdsFromFile records a start timestamp that nothing ever reads. readShuffleIds builds its result in a variable with a "tmp" prefix, even though that object is the one it returns. Tidy both so the code reads clearly. Loading behaviour must not change.

In loadIdsFromFile, the `begin` timestamp from System.currentTimeMillis() is set at the top and then ignored. Before deleting it I need to check the rest of the method for any use I might miss, for example a log call near the end. The timing that actually gets logged, "finished loading ids", comes from the separate `begin` declared inside readShuffleIds, so that one stays. In readShuffleIds, `tmpShuffleValues` is not temporary at all: it is filled and returned directly. The "tmp" prefix suggests a later copy or swap that never happens, so I'll rename it to `shuffleValues`.

The rename has to be applied consistently everywhere the variable appears. That covers the first-count allocation capped by Math.min(id, 65000), the numValues4k assignment, the guard that breaks when values is null or counter - 2 reaches values.length, the element write, and the return. I won't touch the parsing logic or the bounds check. Since the name is local, no other code depends on it. I'll still search the class for a field called `shuffleValues`, because a local with that name would shadow it. Behaviour stays the same, so readShuffleIds should still handle a normal stream, a count above the cap, a negative count that leaves values unset, and a stream shorter than its declared count as before.